During lock binding, the query that looks up an existing locktable row by address (lydz) is stored in a throwaway local string that is used only once. This adds clutter to an already long block. The code should read more directly, with binding behaviour exactly unchanged.

Right now, after formatting today's date into sj and before opening a writable database, the binding block puts the select on locktable filtered by lydz into a local named t. It then clears mrdk on every row and passes t to rawQuery with macAddr as the bound argument. t is used only at that one point, and its name says nothing. I'll put the query text straight into the rawQuery call. The cleanup in the helper that returns substrings directly instead of through ss is the same kind of change.

Behaviour must not move. The SQL text stays the same, and so does the parameter binding on macAddr. The order also stays: mrdk is reset to 0 before the select runs, and afterwards only this lock's row gets 1. A check should confirm that binding a new address still inserts a row, that re-binding an existing address only updates it, and that exactly one row ends up with mrdk = 1.